The app-lock main screen no longer fits the rest of the project. Its permission handling still goes through the old in-house permission manager, and it calls logging, preference, lock-settings and entry-source names that the shared classes have since renamed. The result-code check after unlocking also uses a name the lock screen no longer exposes. The screen should work again with the permission library and the shared classes as they now stand. Overlay and usage-access requests must keep their current flow, the guide text must still appear, and unlock, camera and album behaviour must not change.

AppLockerActivity still leans on the old permission layer. It checks usage access and overlay permission through PermissionManager.getInstance().check(...).isGranted(null). It requests both through PermissionManager.request, passing R.string.usage_setting_guider_content as the guide text for usage access. The replies arrive as PermissionResult objects read with isGranted() and isDenied(). It also uses Logger, IntPrefs.getInt, LockActivity.RESULT_UNLOCKED, LockConstants.EntryType, and the camera flags isCameraAllowed and setCameraAskAgain. The sibling activities now use other names: LockActivity exposes unlockResultCode, LockBaseActivity and LockActivity read TYPE_FROM through LockConstants.EntryFrom, and PermissionRemindActivity uses canRequestCameraPermission and setCanRequestCameraPermission. So this activity is the one left behind, and it has to follow.

For the checks I use the helpers the other screens already rely on. PermissionUtils.isUsageAccessGranted covers usage access, and OverlayPermissionUtils.canDrawOverlays covers the overlay. I could fold isUsageStatsGranted and checkUsageStatsPermission into one method, since both end up as the same call. But isUsageStatsGranted is public and probably has callers outside this class, so I keep both and change only their bodies.

For the requests I switch to PermissionActivity.requestPackageUsageStats and PermissionActivity.requestDrawOverlays, each with a single-element permission array and an sdk.PermissionCallback. The usage request takes the guide string as its last argument, so the guide text the user sees stays the same. The callback now hands back PermissionState[]. I read a state of 0 as granted and anything else as not granted, and that reading needs a check against the SDK's own constants. The branch logic stays as it is. A usage grant calls onLockOpened, and a refusal shows the usage dialog. An overlay grant reports AppLockGetPopPerSuc and moves on to requestUsageSettings(0L). Both callbacks still act only when exactly one result comes back. reportUsageResult still runs after that length check whatever the outcome.

The other renames are one-for-one. Logger becomes DebugLog. EntryType.FROME_NORAML becomes EntryFrom.FROME_NORAML in the three intents that open the security question screen and the album. The camera permission flag uses canRequestCameraPermission and setCanRequestCameraPermission, so a denial without a rationale still sends later taps down the settings path. isWithinProtectTime now reads the preference through IntPrefs.get with an explicit default of 0. With no stored value, the protect window is zero and only an unlock at the same millisecond counts as recent. I need to confirm that matches what getInt used to return for a missing key.

The onActivityResult check now compares against LockActivity.unlockResultCode. LockActivity is also starting to set that code, along with the unlock time, on PIN and fingerprint success as well as pattern success. So the "unlocked from the main activity" branch should now fire for every unlock method, not only patterns. The lockMode handling inside that branch stays as it is. The unused imports of PermissionCallback, PermissionResult, PermissionManager and Logger from the common package go away.

Tests should pin down the following:
- A usage-access reply with state 0 leads to onLockOpened, and any other state shows the usage dialog.
- An overlay reply with state 0 chains into the usage request.
- reportUsageResult fires in both usage outcomes.
- The guide string reaches the usage request.
- A PIN or fingerprint unlock returning unlockResultCode triggers the protect on/off handling.
- isWithinProtectTime behaves as expected when LockProtectTime is missing.
- The camera flag flips after a denial without a rationale.